The process-info tooltip takes the commit and process dates by casting the raw column value to java.util.Date. If the data store returns these columns in another form, the cast fails and the "waiting" and "elapsed time" text breaks. Date reads should go through the data store's typed accessor, matching the other flow classes.

Today the panel builds its waiting-time line by passing (java.util.Date) ds.getValue(0, "commitdate") to FF.TimeBetweenTwoDate. The handled branch does the same with commitdate and processdate when realdays is not above zero. The raw cast assumes the column object is always a java.util.Date. With some drivers or column types it probably isn't, and then a ClassCastException throws away the whole tooltip. Other places, such as FlowProcessModify, already read dates with dsWork.getDate, so the data store has a typed accessor. I'll use ds.getDate at all three call sites here. The same pattern changes in FE_Pass, FE_ReceivePass, IMFlow, FE_Util and FE_UI_Submit.

Null is the edge case. A missing processdate or commitdate still reaches TimeBetweenTwoDate, and I still need to check how getDate and that function handle null. A test should load a row whose date columns are stored as timestamps. It should then check that both branches render an elapsed-time string without throwing.